Taps on interstitial ads shown through AdManager2 are never counted. The click handler does things like tracking the click through AdClickTracker. It never runs because the interstitial ends up with no full-screen content callback attached. Every interstitial that loads, including ones loaded again later, should carry that callback, so clicks and the other full-screen events get handled.

Right now the setup code starts InterstitialAd.load and then, right away, checks `this.interstitialAd != null` before calling setFullScreenContentCallback. The load is asynchronous and finishes in onAdLoaded after this method has returned, so on a fresh start the field is still null. The callback is never set. Its onAdClicked branch, which calls AdClickTracker.trackAdClick when adShowing is false, never fires. The second load path, further down, never attaches a callback at all.

Instead of reordering or polling, I'll build the FullScreenContentCallback once and keep it in an `interstitialCallback` field. Each onAdLoaded then attaches it to the ad it just received, in both load paths. The handler bodies stay the same. They already read AdManager2.this.interstitialAd, so they refer to whichever ad is current. The callback has to exist before any load completes, and it probably does: it is assigned in the same method right after load is started, and onAdLoaded is posted back later. It is worth checking that the other load path can't run before this setup. If it could, it would attach null. A test should load an interstitial, show it, click the ad, and check that the lifetime click count in preferences goes up by one. It should also make sure that the suspension flags still block showing.